The location search screen's tests leave two gaps. Nothing checks that the banner slot really receives its ad banner a short while after the screen opens, so that could break silently. And the test for a search that finds nothing or fails makes its "nothing changed" checks right after the search is sent, before the failed answer can reach the app. That means it can pass without ever seeing the app handle a failure. Both tests should check the behaviour they are named for.

In pickingASavedCityShowsItsWeather, the test opens the search screen, reads the first saved row and clicks it. It never looks at R.id.banner_container. Going by the comment I'm adding, the AdMob banner goes into that slot two seconds after start. Offline it stays empty, but it is still a child view. So I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then assert the container has exactly one child. Idling for a fixed time is simpler than polling. It also pins the delay: if the banner is posted later than that, the test fails. I need to import Looper, ViewGroup and java.time.Duration.

In aSearchThatFindsNothingOrFailsChangesNothing, the checks on the adapter, SavedLocationsStore and the list's item count run as soon as the weather.api.base property is restored. The failing request probably completes on another thread, so those checks likely pass before any reply is handled. There is nothing positive to wait for, because the expected result is that nothing happens. A condition-based waitFor therefore has nothing to key on. Instead I'll sleep briefly so the failed answer arrives, then call waitFor(() -> true). This probably drains whatever the answer posted to the main looper, but I still need to check what waitFor in AppTestBase actually does. The method then has to declare throws InterruptedException.

After this, the failure test should prove that a handled failure leaves the box with no adapter, saved locations empty, and the list at one item. The banner test should prove that one child is present in the slot after two seconds.